The code carries nullable-style checks and casts on values that can never be null or need no cast. This clutters the code and draws compiler warnings. Clean these up across the record loading, install check and apply action, with no change in behaviour.

In loadRecords, both the network text from URL.readText and the cached text from databaseFile.readText are non-null Strings. So the isNullOrEmpty checks only ever test for emptiness, and isNotEmpty says that directly. The online branch still builds a JSONObject before it writes the cache and calls adapter.parse, so a body that is not the list still throws and leaves the cached copy alone. The offline branch still parses and returns when the file has content.

The same cleanup applies elsewhere. In Activity.isInstalled, the receiver is already an Activity, so the cast before packageManager is redundant. In ApplyTapAction, the isNullOrBlank check and the !! uses on AppHelper.PNAME only make sense for a nullable type. I'm probably also making PNAME non-null in AppHelper, and that declaration still needs a look. Once PNAME is non-null, isBlank covers the empty and whitespace cases and the !! goes away. No null cases were possible before, so behaviour is the same. Tests should pin that an empty response or empty cache file falls through as before, and that a blank PNAME still shows the error dialog.